Several files use cryptic short names for loop variables, constructor parameters and fields. Examples are `u_a` in the workout editor, `t`/`p` in the schedule item, and a map called `visibilityMap` that actually holds dates to hide. These names make the code hard to read and, in the map's case, say the opposite of what it means. Rename them so each name states what it holds. Behaviour must not change.

In EditWorkoutFragment, two loops iterate over the workout's asanas with a variable named `u_a`. The first loop removes asanas already in the workout from the available list and fills in a missing duration when the stored one is 0. The second loop is in `createVirtualUserAsanas`. It gives repeated occurrences of an id a virtual id from `VirtualAsanaIdGenerator` and records the original id. The name `u_a` is an unclear abbreviation with underscore style that doesn't fit Java conventions. `userAsana` matches the surrounding `userAsanas` list and reads naturally. The same cleanup applies in the schedule adapter. There `visibilityMap` is misleading because keys present in it are skipped, so `hiddenDates` says what it really is. The `ScheduleItem` constructor parameters `t` and `p` become descriptive as well.

This is a pure rename, so I keep all logic, conditions and call order identical. I only touch local variables and parameters, and the private field in the adapter. In `setCenters` the parameter now shares the field's name, so the assignment needs `this.` to avoid assigning the parameter to itself. That is the one edge case worth guarding. Callers of `setCenters` pass arguments by position and probably need no change, but their own variable names may deserve the same treatment. Existing tests should pass unchanged. A useful check is that hidden dates are still skipped after `setCenters`.